Several coroutine effect classes, including the loan inquiry navigator that opens the details screen from the list fragment, refer to their coroutine base class, function interface, scope type and unit value through short opaque names such as i_2, e_2, c0_2 and h0_2. Nobody reading them can tell what they extend, implement or return. They should refer to the standard Kotlin coroutine and function types by their real names, with unchanged behaviour, so these classes are readable and maintainable.

Right now the navigator extends i_2 and implements e_2. In invoke it casts the incoming value to c0_2 and passes h0_2.a to invokeSuspend. invokeSuspend also returns h0_2.a once it has checked that the current destination is samatGarveMexListFragment and navigated with SamatGarveMexListToDetailsDirections. The comment in invoke names c0_2 and h0_2 too. Going by how they are used, the constructor passing an arity to super, create taking a scope and a Continuation, and a singleton returned from invokeSuspend, these are probably SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. Their names just don't say so.

I mean to swap each one for the real type. The class will extend SuspendLambda and implement Function2. invoke will cast to CoroutineScope and pass Unit.INSTANCE, and invokeSuspend will return Unit.INSTANCE. The imports change to match. The comment gets updated so it doesn't name a type that is no longer there. I'm not keeping the opaque names and adding comments beside them, because that leaves every other effect class just as hard to follow. The same change goes through FocusRequestEffect, BusyAlertEffect, PermissionLaunchEffect, ForbiddenAppChecker and the other effect classes. Where they hold i5.c_2 or i5.a_2 callbacks, those become Function1 or Function0. I still need to check that iz.c_2, which stays imported here, isn't one of the same aliases.

Behaviour must stay exactly the same. Navigation happens only when there is a current destination and its id matches the list fragment, and the value passed to invoke is still cast and then not used. A test should run invoke with a scope while the list screen is current and check that the details navigation fires once. It should also check that nothing happens on another destination or a null one.